The image and text binding helpers in DataBinder are hard to read and review. Visibility is set with raw numbers like 8 and 0, text colours are given as -16777216 and -1, and several calls carry casts that add noise without changing anything. Someone reading the header-contrast logic needs a comment just to learn what the numbers mean. I want this code to read as ordinary Android code, with named visibility and colour values and no pointless casts. Behaviour must stay exactly the same: the same views hide and show, and the same text colours are picked.

The binding helpers work, but they say what they do in the least readable way. loadPhotoWithProgress, setContentImg, setTextOrGone and setNumOrGone call setVisibility with 8 and 0. The header-contrast code calls setTextColor with -16777216 or -1, and a comment has to explain that the first is opaque black. Each findViewById result is cast to ImageView or ProgressBar, and each Glide chain is wrapped in a cast to a raw RequestBuilder or to RequestOptions. setCycleImageUrl even casts null to Object before passing it to setTag. None of this is wrong, but it hides intent and makes review slower.

The numbers map directly to named framework values. 8 is View.GONE and 0 is View.VISIBLE. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping them in changes no behaviour. Because the colours now name themselves, I can cut the numeric asides from the worked-example comment. I keep the arithmetic about #F5F5F5, #EEEEEE and the 0.05 threshold, since that still explains why black is picked so rarely.

The casts go away because the types already line up. findViewById is generic, so its result is inferred from the assignment target. fitCenter and centerCrop already return a typed RequestBuilder. Casting to the raw RequestBuilder actually throws away the Drawable type argument, so the RequestListener<Drawable> is then attached through a raw type. Dropping the cast keeps the chain properly generic. The RequestOptions builder methods such as override and placeholder already return RequestOptions, so those casts are redundant as well. The single-argument setTag has only one overload, so null needs no cast. I could go further and pull the two identical progress-hiding listeners into a shared helper. I am leaving that for now: it is a structural change, and this pass should stay a pure readability cleanup that is easy to check line by line.

I am deliberately not touching some things. The ProgressBar.VISIBLE and FrameLayout.VISIBLE references already use a name, and they resolve to the same inherited View constant, so they can stay. The quirks that the existing comments point out also stay as they are: the banner loader runs even with an empty url and passes every url to getImageUrl, setCycleImageUrl leaves the old drawable in place for an empty url, and setContentImg only ever hides the spinner.

This change lives only in this file, so the imports need a look. View and Color must be imported, unless they already are. The RequestBuilder import probably becomes unused once the casts are gone, and I should remove it if nothing else in the file uses it. The project also needs to compile against a platform or support level where findViewById is generic. That is probably already true, but a build will confirm it.

Since the goal is zero behaviour change, tests should pin down the outputs that used literals before. setTextOrGone with an empty string should leave the view GONE, and with text it should be VISIBLE with that text. setNumOrGone should hide the view for 0 and for negative numbers, and show "1" for 1. loadPhotoWithProgress with an empty url should hide both the bar and the root. The header colour logic should give black text for #F5F5F5 and white text for #EEEEEE.